The board write screens built on the shared board base class each refer to the same inherited members by different names: the layout-setup call, the session/init check, the board-option hook, the input-validation hook, the outgoing article data and the selected category. In the consultation write screen the validation hook carries a name about unregistering a keyboard listener, which says nothing about what it does. The screens need to use one consistent set of names that match the base class and describe what each member does. That way the code compiles against the base class, the hooks actually get called, and the screens stay readable side by side.

Right now the consultation write activity calls `super.createWithLayout` and `super.isSessionValid(this)` in `onCreate`. It returns early before `captureScreenBitmap()` when that check fails. It overrides `onOptionLoaded` to hide `ll_category_bar` unless `getDirectory_yn()` is exactly "Y". It fills the title from `writeData`, and on a category result it stores `selectedCatRemark` and copies its remark number into `writeData`. Its `unregisterKeyboardListener` override reads the writer, password, title and contents fields. It returns false at each field's check and otherwise copies the values into `writeData` before returning true. The sibling screens do the same jobs under other names: `checkSession`, `checkSessionData2`, `initContent`, `applyBoardOption`, `article`, `category`, `categoryList`/`categories`, `hideOptional` and `showDateWheel`. The base class can only have one name for each of these, so the subclasses disagree with it and with each other.

I will move every screen onto a single vocabulary: `onCreateWithLayout`, `initWithActivity`, `onBoardOptionLoaded`, `validateInput`, `sendData`, `catRemark`, `catRemarks`, `isReply` and `showDatePicker`. I could instead keep the old names as aliases in the base class, but that leaves several names for one member and hides which one is canonical. Renaming at the call sites is mechanical, and the `@Override` annotations make the compiler reject any hook I miss. Without that annotation, a stale override would simply never be called.

For this file the behaviour must stay the same. The init check still guards `captureScreenBitmap()`. The category bar is still hidden for null or any non-"Y" value. A null category result still returns without touching anything. Validation still stops at the first failing field and writes nick, password, title and content in that order. One point needs a look: the old `unregisterKeyboardListener` name suggests something may have called it for keyboard cleanup. I need to confirm the base class calls this hook only as validation before sending, and that no real keyboard-listener method is lost. The other write screens and the search-list fragment need the matching renames. The fragment's unclear single-letter calls (`g`, `b`, `h`, `v()`) become `setArguments`, `onCreate`, `getChildAdapterPosition` and `getActivity`.

Tests should check the following. The project compiles with each override actually bound. A failed init skips `captureScreenBitmap()`. `onBoardOptionLoaded` hides the category bar for values other than "Y" and keeps it for "Y". Selecting a category sets `sendData`'s remark number and the label. `validateInput` returns false when a field fails its check, and true with all four values copied into `sendData` otherwise.